Several names in the bubble game's profile, game state and canvas say something other than what they hold, and that makes the code and its tests hard to read. The profile's score entry is really the whole running game state. The check called "level unlocked" actually asks whether a trophy has been earned. The "letters" array holds lock flags for levels. The canvas's splash-letter fields drive the trophy popup. I want every one of these named for what it is, in the game code and in the arcade and story tests, with no change to behaviour or to saved data.

Today Profile keeps its running GameState in a field called scoreEntry, even though that object carries points, misses and per-shot counters. levelUnlocked(trophy) only reads achievements[trophy], so it is a trophy check. letters[] is filled by refreshLetters() with 0 for an open level and 1 for a locked one. isNameComplete() returns isOpen(cursorRow * 10), so it tells whether the cursor's world is open. commitName() deletes the saved arcade game. storyMode is set when the story is finished, and GameMain is no better: splashLetterOffset and selectedSprite serve the trophy popup, options is a SoundPlayer, and metrics is a GlyphSet. None of this is a bug, but every reader has to translate each name, and the tests read oddly because of it.

The names look left over from code that did something else, so I want to rename them, not wrap them. Aliases or adapter methods would keep both vocabularies alive. The fields are package-private and the classes are final, so a straight rename across the package and its tests is contained. In GameState I also want to rename combo and hits. StoryTest's shoot() waits for hits to change after FIRE, so that counter is really a shot count. combo is probably a count of bubbles, but I should read its uses in GameState before choosing a name.

The risky part is persistence. storyMode is read with readBoolean and written with writeBoolean in the middle of the story record. Renaming it must keep that slot and its order exactly as they are, or existing saves will load shifted data. The "ARCADE" flag and store keep their string names. Only the method that drops them, commitName, gets a clearer name. Record store names and text keys such as COMPLETED_AT stay the same.

Everything that refers to the old names has to move with them. That means Profile's resetProgress and newGame, the reset path that clears splashLetterOffset, GameMain's stats screen that tests storyMode, and whatever reads options, metrics and playerName. It also means ArcadeTest and StoryTest. The compiler will catch any missed Java reference. Reflection or string lookups of field names would not be caught, and I doubt there are any, but a quick search is worth it.

The tests should keep pinning exactly what they pin now, just under the new names. ArcadeTest needs to check several things. The 70 points survive a resume. A fresh game over a saved one resets points to 0. A game ended with 5000 points and the renamed counter at 12 earns trophies 8 and 9. A hit with five misses still pushes the board down a row. StoryTest keeps its checks on the trophy index (0, then 11), the lock flags for levels 1 and 2, the closed second world, and the story-done flag after the last level. If these pass unchanged in value, the rename is behaviour-neutral.